The GameText class is a very long file of public static final String constants holding the client's Vietnamese UI text, plus TI_ integer indexes into GAME_TEXT. Its sections have no overview, so a newcomer cannot tell what a block holds or which rules apply when editing a string. The rules are the %U slots that callers fill in order, the /c…/p colour markup, and the fact that other classes copy constant values in at compile time. Section comments should state these rules where people edit, so rewording does not break slot counts, markup or stale builds.

Right now GameText is almost entirely constant declarations. Some strings already carry local javadoc, for example the note that two %U slots fill in order with the outcome word first, and the note that /c starts a colour run that /p ends. Most sections start with no explanation at all. Several editing rules are spread across strings but never stated at the head of a block: %U slots, colour markup, compile-time inlining and the TI_ indexes into GAME_TEXT.

The need is documentation, not behaviour. The real risks are editing mistakes. Someone rewording a message can drop or reorder a %U, and then values land in the wrong slot or are left over. Someone can leave a /c without its /p, and the colour runs into the following text. Someone can change a value and rebuild only this class. Because the constants are static final String literals, javac copies them into every class that reads them, so those classes keep the old text until they are recompiled. Someone could also pass a %U template to String.format and expect %U to be filled there. %U is not a java.util.Formatter specifier, so substitution has to happen in the game's own code.

I am putting short comments at the start of each large block rather than one class-level javadoc. The file is thousands of lines long, and people edit in the middle of it, so the rules need to appear near the strings being changed. Some blocks start with the country texts, the colour markup note, the VIP section or the TI_ warning. There I stack the block overview above the existing per-constant javadoc and leave that javadoc as it is. Near the TI_ section I keep the existing warning that TI_ values are indexes into GAME_TEXT and not ids. Renaming constants, grouping them into nested classes, or adding a checker for %U counts would change far more than a documentation pass should, and every caller would have to move.

I need to be careful with the wording. The comments should only claim what the strings themselves show. STR_COMMAND and STR_SKILL_GETD_DESC_NEED use %U. The VIP comment already says its string takes three values. /c is followed by six hex digits. I should not promise anything about how the substituting code handles extra or missing arguments, beyond saying the values end up misplaced or unused. The comments about String.format have to stay consistent with each other. The point to get across is only that Java's formatter does not fill %U for the game. Stacking two javadoc blocks means only the one nearest the field attaches to it in generated docs. That is acceptable, because the overview is meant for people reading the source.

Nothing else has to change in this file. No value, name or order moves, so GAME_TEXT indexes and every inlined constant stay exactly the same. The sibling classes UIHandler, UIAction and MsgHandler are getting similar overview comments on their own constant and handler groups. I should keep the tone and depth the same across all four, while each comment describes only its own file.

There is no behaviour to test. The useful check is that the class compiles unchanged, with every comment properly opened and closed and no stray text between a javadoc and its field. A quick comparison of the constant values before and after would confirm that no string or integer was touched along the way.